The Exchange account storage no longer builds against the updated data layer. Note lookups by id can now return nothing, and the notebook's server-version field has a new name. The storage code needs to compile and behave as before: a note that is missing or has no folder should still fail loudly, and new Exchange notebooks should still default to Exchange 2007.

Today, the folder lookup for a sticky note calls `noteDao.findById(itemId).folderId!!`, and `getNotebookByNoteId` dereferences `note.folderId!!` directly. Both assume `findById` returns a non-null entity. Now that it returns a nullable note, these calls do not type-check. The task branches still call `taskDao.findById` without a null assertion, so that DAO probably still returns non-null; I'll leave those branches alone. I'm asserting the note with `!!` rather than turning a missing note into a null result. The existing comment already says the `!!` is meant to throw when the item has no folder, and the neighbouring notes storage takes the same approach. Returning null from `getNotebookByNoteId` is tempting because its return type is already nullable. But it would quietly change behaviour for callers that currently get an exception.

The other break is the notebook construction in the sync-setup path. The named argument `exchangeServerVersion` is now `serverVersion`. I'm only renaming it. The value stays the same: the existing notebook's version if it has one, otherwise `Exchange2007`. A test should pin down two things: lookups for a nonexistent note still throw, and a freshly created Exchange notebook still gets the Exchange2007 default.